Several fragments, including the settings screen, refer to Kotlin runtime and coroutine types through short, unclear names such as `ld.e_2`, `ld.m_2`, `vd.a_2`, `j_2`, `u_2` and `f1_2`. A reader cannot tell what these are: which one is a lazy holder, which is the unit value, which is a no-argument callback, or which is a coroutine job. This makes the fragments hard to review and maintain. These references should use the real Kotlin standard library and coroutines type names, the same way in every fragment. The screens must behave exactly as they do today.

Today the settings fragment holds two view model lazies typed as `ld.e_2`. `settingsViewModelLazy` is scoped to the fragment through `OwnerProvider` and `ViewModelStoreProvider`. `profileViewModelLazy` is scoped to the activity through `ActivityStoreProvider` and `ActivityFactoryProvider`. Both are built by passing `u_2.a(SomeViewModel.class)` to `createViewModelLazy`. The `openStoreListing` callback is typed `vd.a_2<m_2>`. The local classes `OpenStoreListing` and `NavigateBack` extend `j_2`, implement `vd.a_2`, and return `m_2.a`. The reset path reads `appStatusViewModel.notificationJob` as `f1_2` and cancels it before zeroing the notification count. None of these names says what it stands for.

From how they are used, the meaning is clear enough. `ld.e_2` is what `createViewModelLazy` returns and has `getValue()`, so it is `kotlin.Lazy`. `u_2.a(Class)` turns a Java class into the class token that call expects, which is `Reflection.getOrCreateKotlinClass`. `vd.a_2` with an `invoke()` that takes no arguments is `Function0`. `j_2` is its base class `Lambda`, and `m_2.a` is `Unit.INSTANCE`. `f1_2` is the coroutine `Job` held by the view model. I change the imports to `kotlinx.coroutines.Job`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and write `kotlin.Lazy` and `kotlin.jvm.functions.Function0` in full where they appear.

I could add local type aliases or small wrapper helpers over the unclear names. That would only add another layer to look through. Using the standard names directly means the code reads like ordinary Kotlin-interop Java, and the other fragments can follow the same pattern. Those are `TvChannelListFragment`, `TvSubscriptionStatusFragment`, `MergeAccountsFragment` and more. They make the same mapping, plus `Function1`, `Function3`, `FunctionReferenceImpl`, `CollectionsKt` and `BuildersKt.launch$default` where they need them. I keep the settings fragment consistent with them.

One edge I leave alone on purpose: the cancel call becomes `Job.a_2.a(job, null, 1, null)`. The outer type is renamed, but the nested helper and its method keep their unclear names. It is probably the default-argument cancel helper. Renaming it safely needs a look at the `Job` type's nested members, so it stays as is. The same goes for `mutableNotificationCount.j(0)` and the other single-letter member calls, which are out of scope here. The store providers, the market URI in `OpenStoreListing`, the `onBackPressed()` call in `NavigateBack`, and the `changeSelection(-1)` reset all stay untouched.

The risk is getting a mapping wrong. For example, `ld.e_2` might not be exactly `kotlin.Lazy`, or `vd.a_2` might not be `Function0`. Either mistake would surface as a compile error at `createViewModelLazy` or at the sites that take the callbacks. So the whole module has to build. I also need to check that every other file that used the old names, across the fragments not yet updated, is converted too, so that the two naming styles are not left mixed.

Tests should pin down behaviour, not names. `settingsViewModelLazy.getValue()` should return a `SettingsViewModel` tied to the fragment. `profileViewModelLazy.getValue()` should return the same `ProfileViewModel` instance that other fragments of the activity get. The upgrade link should start a VIEW intent for `market://details?id=com.example.streamapp`. The back action should reach `onBackPressed()`. The reset path should cancel a non-null notification job, skip a null one, set the count to 0, and call `retry()`.